The force-update check has to call the service's checkForceUpdate, which now takes its continuation as an explicit trailing parameter. The plain suspend-style call no longer matches that signature. The check must still retry, preprocess the result, and report success or failure to the callback as it does today.

Today the repository calls apiService.checkForceUpdate(appId, versionCode) directly inside RetryUtils.retry. It then runs preprocessResult and callback.onSuccess, and whatever escapes the retry goes to onFail. Because the service method now expects the continuation as an explicit argument, the ordinary suspend call does not fit. I need to bridge from the current suspend block to that method.

I could wrap the call in suspendCoroutine, but that intercepts and always goes through resume. suspendCoroutineUninterceptedOrReturn hands the current continuation straight to the callee and lets it either return a value immediately or return the suspended marker. That matches the normal suspend calling convention. The result comes back untyped, so I cast it to ForceUpdateResult.

Exceptions should behave as before: a synchronous throw or a resume with an exception both surface inside the retry block, so retry and onFail handling stay the same. Other callers of checkForceUpdate, if there are any, still need a look. Tests should cover three things: the immediate-return path and the suspended path both reach preprocessResult and onSuccess with the right result, and a failing call is retried and then reported to onFail.